Every quote request QuoteDataCenter fires adds a subscription to `requests`, and nothing takes it out once the request finishes or fails. During long chart sessions that poll often, the collection keeps growing with dead subscriptions. Finished requests should drop out of the tracked set on their own, while cancelling pending ones still works as before.

At present the request observable is observed on the main thread and subscribed with two Action1 callbacks. The returned Subscription goes straight into `requests`. The success callback forwards the QuoteDataList to `responseListener.onSuccess` along with categoryId, lineType, queryType and hasLocalData. The error callback forwards to `onError`. Neither callback knows which Subscription represents it, so a completed request cannot remove itself, and the entry stays in `requests` until something clears it wholesale. I haven't checked where that clearing happens.

I'll switch to an explicit Subscriber. A Subscriber is itself a Subscription, so it can be added to `requests` before subscribing and can remove itself with `requests.remove(this)` in both onCompleted and onError. Adding it after subscribe() returns would not be enough, because a synchronous source could terminate before the add. I still need to check what type `requests` is; it should probably be a plain collection and not a CompositeSubscription, whose remove also unsubscribes. It also needs to tolerate removal while someone iterates it to cancel. A test should confirm that `requests` is empty after both success and error, and that unsubscribing the pending entries still stops callbacks.